The step-statistics tracker calls its local database helper and the error logger through method names that hide what they do. The call run after every timed upload, whether it succeeds or fails, reads as "save upload time", although what it should do is delete rows started before that moment. The names for reading a step's rows and for pruning a customer's rows are just as vague. The helper and the logger are getting names that say what each call does, and the tracker has to use them. It should behave exactly as it does today.

Today the tracker reads a step's stored rows with getByStepId. If there is more than one, it keeps only the newest by time and reads again. Status 2 closes the open row with an end time. Any other status with an existing row logs "缺失了结束记录数据", deletes that row and starts a new record. Before an upload it calls removeOldRecords for the customer and then findAll. After the upload callback, on success or failure, it calls saveUploadTime with the current time formatted as "yyyy-MM-dd HH:mm:ss.SSS". Logging goes through ErrorLogger.logInfo and logDebug.

The trouble is naming, not behaviour. What saveUploadTime is meant to do is delete rows whose start lies before the given time. Anyone reading onFailuerAfterNet would think a timestamp is being stored, and the comment there says the same wrong thing. removeOldRecords and getByStepId say nothing about the rows only being unfinished ones. The project is moving the helper to getUnfinishedByStep, deleteUnfinishedByCustomer, getAll, deleteStep and deleteStartedBefore. The logger is moving to info, debug and logException. Other classes are switching as well, for example from NetCallback to CallbackAdapter and from hasText to isNotBlank, so this file has to follow or it will not compile.

I could leave old-named wrappers in the helper that delegate to the new ones. That keeps the misleading names alive, and these are the names that caused the confusion. So I rename every call site here and rewrite the failure-path comment to say that rows started before now are deleted even on failure. The arguments stay as they are: the same step id, the same customer id and the same formatted timestamp. The control flow does not change either: duplicate cleanup, the reread, the status-2 branch and the delete-then-restart branch all stay.

One thing to check is that the renamed helper methods have exactly the semantics the old ones had. In particular, getUnfinishedByStep must return the same rows getByStepId did, or the duplicate cleanup and the branch that decides between closing and restarting will act differently. deleteStartedBefore must compare against the same column with the same string format. The comment before deleteUnfinishedByCustomer still says old rows are pruned so they are never uploaded. That probably still holds, but it is worth confirming against the helper.

Tests should check that behaviour is the same. With two rows for a step, only the row with the newest time survives. With status 2, an existing row gets an end time and update time. With another status and an existing row, that row is deleted and a new one is created. After the failure callback, rows started before the call are gone and later rows remain, and the success path does the same.